The project collection service in ProjectService leaks resources and hides failures. A grouped query result set is never closed. Downloaded files are written through output streams that stay open whenever copying throws. A failed file download leaves its temp file behind and is only logged, so the caller carries on as if it worked. Failures while saving the execution log or the detail log are swallowed, and the execution log can come back as null. An exception during the count call escapes the logging that records the run's outcome. Resources should always be released, and failures should surface and be counted.

The grouped DataSet built from "eafc_im_proj_exec_sub_log" is iterated with a while loop over hasNext/next and then dropped without close. DataSets like this usually hold a connection or cursor, so every run leaks one. Wrapping the loop in try/finally that calls dataSet.close() is the smallest fix that also covers exceptions thrown in the loop body. I'm keeping the existing variable and the map-building logic as they are rather than restructuring into try-with-resources. That's because the DataSet is produced by a chained groupBy(...).finish() call, and I don't want to move that expression.

In the download paths, the output stream opened from Files.newOutputStream is flushed and closed only on the happy path. If fsService.getObject throws, the stream stays open. The HTTP path is worse: it passes an anonymous new FileOutputStream(tempFile) to IOUtils.copy and never closes it at all. Try-with-resources fixes both and keeps the explicit flush. The HTTP path already has a finally block closing inputStream, and that stays.

In the download method's catch, the error is logged and failInfo is set, but the exception goes no further, so the caller probably keeps going with a partial or empty temp file. I'll delete the temp file quietly with FileUtils.deleteQuietly, which tolerates a null argument, and then rethrow. The finally block still stops the watch and saves the request log, so failInfo is still recorded. I should check that the enclosing method's signature already allows the rethrown exception type.

The totalCount value comes from getCount(interfaceJson) outside the try. If the count call throws, the run never reaches updateProjectExecLog and the log stays at its initial state. I'll declare totalCount as -1 (the existing "no count" sentinel) and move the getCount call and the zero check inside the try. The catch also didn't count the failure, so a crashed run could report zero failures. Incrementing failCount there makes the final log reflect it.

saveProjectExecLog returned null on failure. Callers would then pass a null logId into later updates, which fail or misattribute silently. Throwing KDBizException with the message makes the failure visible. The comment describing the return contract has to change to match. The detail-log save just logged, so I'll throw there too. One thing I need to check is whether any caller null-checks the result of saveProjectExecLog. That check becomes dead code, and any caller that relied on continuing past a save failure now stops.

There is a separate bug in the default parameter builder. It uses getIntValue, which returns 0 for a missing key, so ObjectUtil.defaultIfNull never falls back to eafc_default_value. Switching to getInteger returns null when the key is missing, so the default applies.

Tests should check that:
- the DataSet is closed even if iteration throws;
- a failing getObject or copy still closes the stream;
- a download exception removes the temp file and propagates;
- a throwing getCount still updates the exec log with totalCount -1 and failCount 1;
- a save failure raises KDBizException;
- a missing int parameter takes its configured default.